The model classes such as Poll and PollEntry map their JSON fields through a custom serialization.JsonKey annotation. The app should move to Gson so that server responses are parsed by a standard, maintained library. The JSON key names, including the Spanish ones, must stay exactly the same.

Right now Poll marks each private field with serialization.JsonKey, naming the server's JSON key: idKey comes from "enr_idkey", encIdKey from "enr_encidkey", encName from "enr_encname", enrollDate from "enr_fechaAlta", description from "enc_descripcion" and status from "enr_estado". Gson will not read these annotations. Without Gson's own annotation it would match keys to the Java field names, so every one of these fields would come back null. The fix is to use com.google.gson.annotations.SerializedName and carry each key string over character for character. The mixed case in "enr_fechaAlta" and the "enc_" prefix on description are easy to get wrong, so they need extra care. I am keeping the Parcelable code and the getters as they are.

PollEntry needs the same swap for "total", "success" and "rows". Gson should build the ArrayList<Poll> in rows from the declared generic type. Whatever parses these responses today probably uses the custom mechanism, so I still need to check those call sites and the build's Gson dependency, and decide whether JsonKey can then be deleted. A test should deserialize a sample PollEntry response and check that every Poll field is filled from its exact key.